EXTRA › LOCK MY APP lets a rep set a password, but nothing ever asks for it. The app opens straight to the splash screen choices whether or not a password is set, so the lock has no effect. When a password is set, starting the app should ask for it before the rep can go on. The right password continues to the splash screen. An empty entry shows "TYPE PASSWORD" and a wrong one shows "WRONG PASSWORD", and the prompt stays open in both cases. Leaving the prompt without the password should close the app. Unlocking must keep the password set.

Today `passwordlocksc` only manages the password kept in the "passwordlock" preferences. With none stored, it heads the screen "LOCK MY APP" and saves what is typed. With one stored, it shows "APP LOCKED" with a "REMOVE PASSWORD" button, and the matching password clears it. `splashscreenforparents` never reads that preference, so the stored password never gates anything.

I would rather reuse the lock screen than build a second prompt, because it already has the field, the typeface and the empty and wrong-password toasts. The splash screen checks the preference in onCreate and, if a password is set, starts `passwordlocksc` for a result with an "unlock" boolean extra. In that mode the button reads "UNLOCK". A matching password then sets RESULT_OK and finishes, and it must not fall into the existing branch that removes the password. So the unlock branch has to be tested before the plain match branch. Because the splash screen only starts this mode when a password exists, the branch that sets a new password is not reached in unlock mode.

On the splash side, onActivityResult finishes the activity when request code 1 comes back with anything other than RESULT_OK. Pressing back on the lock screen leaves the result at its default, probably RESULT_CANCELED, which closes the app as intended. Wrong or empty input only toasts and leaves the lock screen open. With no password stored, the splash screen behaves as before. The class comment of `passwordlocksc` also needs updating, because it says the password is kept on that screen only.

The test sets "4711" through the menu, launches the splash screen, and checks that the next activity is the lock screen labelled "UNLOCK". An empty entry must toast "TYPE PASSWORD". "1234" must toast "WRONG PASSWORD" without finishing. "4711" must finish the lock screen. Feeding that result back must leave the splash screen running, with poweredby still leading to `NavigationActivity`. The preference must still hold "4711". A second launch, where the rep presses back on the lock screen, must leave the splash screen finishing.